When the vehicles screen is opened from an insurance reminder, the insurance details sheet for that vehicle pops up again every time the screen rebuilds its view, for example after coming back to it from another screen. It should appear only once per reminder.

Right now the code reads the "vehicleDetails" argument whenever `savedInstanceState` is null. It looks for the saved vehicle whose `getRegno()` matches the reminded vehicle number, ignoring case, and shows `VehicleInsuranceDetailsBottomSheetDialogue` for it. The `savedInstanceState == null` guard stops a repeat after a configuration change. It does not stop one when the fragment's view is probably rebuilt from the back stack: there the saved state is still null, and the arguments bundle still carries the reminder, so the sheet opens again.

I'll remove "vehicleDetails" from the arguments as soon as I read it. I prefer this to a boolean field because the arguments bundle outlives the view, and the removal stays in effect on any later rebuild. The guard still covers restored state. If no saved vehicle matches, the reminder is still used up, which seems fine. A test should open the fragment with the argument, navigate away and back, and check that the sheet shows only on the first open.